RegisterPinFragment and its sibling fragments carry small pieces of syntactic clutter: a fully qualified LayoutInflater type in onCreateView, stray semicolons after closing braces, and needlessly qualified this references. Tidy these up so the code reads consistently and raises no style warnings, without any change in behaviour.

In RegisterPinFragment, onCreateView declares its parameter as android.view.LayoutInflater instead of the simple name. The inner TextWatcher-style class that ends with afterTextChanged closes with a redundant semicolon. The PIN-storing method reaches the activity through RegisterPinFragment.this.getActivity() to set RESULT_OK with the "PIN" extra and then finish. The same fully qualified parameter shows up in SettingsFragment and ViewReceiptFragment, and PaymentValidationFragment has semicolons after isMobileNumberVisible and isEmailVisible, so I am cleaning those up together.

None of this changes behaviour, but two points need checking. Dropping the semicolon is only valid because the braces close a named member class and not an anonymous class assigned to a field. Without the semicolon, an anonymous class would fail to compile. Switching to plain this is only correct because the store method belongs to the fragment itself and not to an inner class. The short LayoutInflater name has to resolve through an import in each file. ViewReceiptFragment already calls LayoutInflater.from unqualified, but RegisterPinFragment and SettingsFragment still need a look. A build plus the existing flow is enough to test this: the activity should still get RESULT_OK with the PIN extra and then finish.